The permission helper in package o still depends on the app's MainActivity through a nested runnable that forwards DeviceVersionInfo to MainActivity.VersionInfoHandler. This ties a generic helper to one activity. The helpers should stand alone and use the standard AndroidX permission check.

Right now PermissionPresenter imports com.calmezo.firstlight.MainActivity only so that its nested PermissionRunnable can hold an activity and a DeviceVersionInfo and call MainActivity.VersionInfoHandler.onVersionInfo on run. AlertConfig has the same kind of coupling through its ActivityRunner. Neither runnable belongs to the presenter or the config, so I am dropping both along with their MainActivity imports. Rewriting them to take a plain Context would keep the dependency on MainActivity's static handlers, so that is not a fix. Any caller that still builds PermissionRunnable has to post its own work directly, and I still need to search for those callers.

The file also needs ContextCompat. I import it under the alias safeAppSettings, as PermissionsFragment now does in place of o.safeAppSettings. That way, existing references to that name, probably the checkSelfPermission calls, resolve to AndroidX without renaming them. The name itself is unclear, but keeping it keeps the change small. An explicit import wins over a same-package declaration, so an o.safeAppSettings that still exists would simply be shadowed. Whether to delete it still needs a look. A test should confirm that the presenter's permission list and its granted and denied results are unchanged.